When collect-list data is refreshed from the server, every local row for the course and question is deleted before anything else happens. If the server returns a null body, the local collect data is wiped and never replaced, and the caller never receives onNext or onCompleted, so it can wait forever. The server list should still replace the local one: rows the server no longer returns must go. But a null response should leave local rows alone, and the caller should always get its completion signal.

Right now `success` loads the local rows with `getLocalCollectList(courseId, questionId)` and passes them straight to `collectFunction.delete` before checking the body. For each server entry it then calls `collectFunction.getCollect` to get a row, fills it with the setters and writes it back with `insertOrUpdate`. Only inside the non-null branch does it emit an empty list and complete. So a null body has two effects. It deletes the local data, and it never signals the caller. Both come from putting the destructive step first and the callback inside the branch.

I'll delete last. I take a copy of the local rows first, wrapped in a new `ArrayList` because the returned list may not be safe to mutate (probably). As I process each server entry, I drop every row with that `studId` from the copy, walking backwards so that removals don't shift the unvisited indexes. After the loop, whatever is left in the copy are the rows the server no longer returns, and I pass only those to `delete`. The emptying step stays inside the non-null branch, so a null body deletes nothing. The onNext and onCompleted calls move outside the branch so they always fire. The payload is still an empty list, as before. `getCollect` now looks up the stored row instead of running after a bulk delete, and I update that comment to match. One thing needs a look: the match uses `==` on `getStudentId()` and `studId`. That is fine for primitives but not for boxed types, so I should check their declared types.

Tests should pin down three cases. A null body leaves the rows untouched and still calls onNext and onCompleted. An empty server list removes every local row. A mixed list updates the returned students and deletes only the ones that are missing.